The job tests for the completed-workout result screen only check that it shows the right title, duration and rating message. Three things people do on that screen have no coverage: rating how hard the workout felt, correcting when it ended, and deleting it. A regression in any of these would ship unnoticed, even though each one changes what the server holds for the assignment. I want end-to-end tests that drive each action through the real UI and check that the screen responds and the server state ends up correct.

The plan jobs test already opens a completed workout's result screen through openResult and asserts on the section title "Upper Body Push", the duration "30" and the rating message "Moderate". Nothing goes further than reading that screen. Every control on it that writes back to the server is untested, so the existing test would not notice if one of them broke. I want a test per user action and not one long scenario, so a failure points at a single feature.

For rating, I drag sb_rating_workout to progress 100. A Robolectric progress change does not fire the "stop tracking" callback, so I call onStopTrackingTouch through the shadow's listener myself, as the tracking tests do for the swipe-to-complete bar. I then check two things: the message reads "Too difficult", and, polling with until, the assignment "aid-upper-1" stores a rating of 4. The scale that maps 100 to 4 is the app's, so I pin exactly that value.

For the end time, clicking txt_date_info opens WorkoutDurationBottomSheet. Clicking item_end_time there opens DateTimeSelectionPopup. I move its time_picker one hour later and press tv_done. The workout ran 30 minutes, so its stored duration should become 5400 seconds. Relative arithmetic on the picker's current hour is enough as long as the seed does not put the end right before midnight. If it does, hour plus one overflows, so the fixture's end time needs a look. For deletion, imv_edit_button opens EditWorkoutBottomSheep, and "Delete workout" raises a confirmation dialog that I locate by its "Cancel" text. Pressing btnPopupPositive should set the server status back to 0, meaning not tracked. The activity should then finish with IS_DELETED_WORKOUT set to true in its result intent, which is how the caller learns to refresh.

The tests need imports for SeekBar, TimePicker and the three sheet and popup classes. They also rely on helpers: a reified shown for the top fragment, clickText, dialogWith, until and assignment. Whether each of these already exists in the base job test or this file, or still needs adding, needs a look. The tracking job test uses a class-argument form of shown and idleUntil, so the two files may end up with slightly different helper shapes. Each server check polls, not asserts once, because the saves are asynchronous.